The contract screens break when Android restores them, for example after a rotation or process recreation. In contract management, a restored tab should keep its status filter and its row list, and it should still react when a refresh of the contract list is requested. In the create-contract wizard, a restore while on a later step should bring the wizard back intact, so the user can step back and still see the generated contract number. Separately, every row's status badge in the contract list should carry its own border colour instead of sharing one. Regression tests should cover all of this.

Today the three wizard steps, CreateBasicInfoFragment, CreatePartyAProjectFragment and CreatePriceInfoFragment, take the wizard's StepListener and the shared htDefaultInfo MutableLiveData as constructor parameters. CreateContractActivity passes them in when it builds the BaseFragmentStateAdapter. That works on the first launch. On a restore, though, the FragmentManager rebuilds saved fragments through their no-argument constructor. These classes have none, so recreation fails before the user sees anything.

I don't want to move the parameters into an arguments Bundle, because a listener and a LiveData can't be placed in one. A custom FragmentFactory would work, but it hides the dependency somewhere else and still needs the activity to register it before super.onCreate. A shared activity-scoped ViewModel is probably the cleanest long-term answer, but it would be a bigger rework of how htDefaultInfo is loaded and watched. The smallest change that holds up is to give each step a no-argument constructor and have it read both values from its host. stepListener becomes a getter over requireActivity() cast to StepListener. htDefaultInfo becomes a getter over the CreateContractActivity's field, which therefore has to stop being private. The activity then creates the fragments with no arguments. One edge case is that these getters may only be used while the fragment is attached. Every use I expect sits in lifecycle or click callbacks, but I still need to look at any code that might run after detach, such as async callbacks.

The contract management tabs have a similar problem. When they are restored, each list fragment should come back with its status spinner filled and its filtered rows. It should also still be subscribed to ContractListRefreshEvent so that a refresh marks it as not loaded. I suspect ContractListFragment also relies on state that is passed in at construction, or that it registers on the EventBus in a way that a restore skips. I need to check that and move any such state into arguments, so a rebuilt instance knows which filter it serves.

The status badge is a separate bug. The list rows probably take their status drawable from resources and recolour its border in place. Drawables loaded from the same resource share a constant state, so recolouring one can recolour all of them, and every row ends up showing the last status bound. Each row needs its own drawable, which means mutating it before setting the colour.

For tests, I'll add an assertion to the existing list test that the tv_status backgrounds of the first two children of the RecyclerView have different constant states. j62 builds ContractManagementActivity with an ActivityController, moves the pager to index 1, recreates the activity, and then finds the fragment by the "f1" tag that ViewPager2 uses. It asserts that the spinner holds 5 entries and the list shows 1 row. It then posts a ContractListRefreshEvent and asserts that isLoadedData() is false. j65 puts the wizard on step 2 without smooth scrolling and recreates it. It then clicks Previous twice, going through the party step, and asserts that the basic step's et_contract_id still matches HT followed by four digits and -001. That only works if the restored steps still reach the activity's htDefaultInfo.

Both restore tests must finish by pausing, stopping and destroying the controller. This keeps EventBus subscriptions from leaking into later tests. The new assertFalse, assertNotSame, EventBus, Robolectric and ActivityController imports all come with these tests.